The request classes in the networking layer implement an interface called Message2, imported from base in some places and from core in others. The store package also has an unrelated Message2 model. Readers and the compiler have to untangle which one is meant. The dialog store type and its counter of in-flight update requests also go by older names that no longer match how the components container describes them. I want the request classes, this agent-profile request included, to move onto the project's current executable-request interface and the current dialog database holder type and field names. Behaviour should stay exactly as it is.

AgentProfileRequest implements base.Message2 and reaches the dialog store through controller.dialogStore, typed as DialogStore. In addDialogRequest and removeDialogRequest it reads the Dialog2 from store.dialogs by dialogId. It adjusts updatesInProgress by plus or minus one in memory, logs the new count under "AmsDialogs", and then submits a DialogCounterTask with the same delta to DbExecutor. The name Message2 is overloaded: ams.store.Message2 is a message model, and both base.Message2 and core.Message2 act as the request contract. The store type has been renamed to DatabaseHolder, and AppComponents now documents dialogStore, dialogDatabase and dialogs as that same instance. So the code here has to follow the rename.

I am keeping this to a pure rename and not restructuring anything. The class implements app.monitoring3.Executable in place of base.Message2, the local variable type becomes DatabaseHolder, and the Dialog2 field is concurrentRequestsCounter in place of updatesInProgress. I still access the store through controller.dialogStore rather than switching to databaseHolder. It is the same object, and keeping the field name keeps the change small. The increment, the decrement, the log text and the DialogCounterTask arguments all stay identical. The comment about there being no floor at zero still describes the code accurately, and changing that behaviour is out of scope for a rename.

The same swap has to happen across the other request classes: DownloadFileRequest, UploadFileRequest, IncaGetFileUrlRequest, SiteSettingsRequest, UnregisterPushRequest, IncaConversationsListRequest and SendFileRequestRest. The DialogStore references in SendMessageRequest, NewConversationRequest, ResolveConversationRequest and AbstractSendFileCommand also need to change, including static uses such as dialogsFrom and FeatureFlags. Whatever dispatches these requests probably needs to accept Executable too, and I should check that. For tests, the main thing is that everything compiles. A focused test should also pin down that one add followed by one remove leaves concurrentRequestsCounter where it started, and that each call submits one DialogCounterTask carrying the matching delta.